In the image-fix screen, each view field is annotated with @BindView but no view ID is given. Without IDs, ButterKnife cannot bind these fields, so the screen either fails to compile or ends up with null views. Each field needs to be bound to its matching layout element so the screen works again.

In ImageFixActivity, ten fields carry a bare @BindView: saveButton, fixButton, slider, undoButton, clearButton, ivClose, redoButton, imageView, linePath and moveLayout. ButterKnife requires the annotation's value to be a resource ID. Without one the annotation processor will not produce a usable binding. The fix is to pass each field its R.id. Using the matching names for the other activities in the same batch as a guide, I map saveButton to btn_output, fixButton to btn_fix, slider to seekbarStroke, the undo, redo and clean buttons to btn_undo, btn_redo and btn_clean, ivClose to iv_close, and imageView, linePath and moveLayout to their own IDs.

I keep ButterKnife rather than replacing it with findViewById calls. That keeps the edit small and consistent with the other activities. Each ID still needs checking against the activity's layout XML, and the view types must match, for example whether btn_output is really a TextView here. A build plus opening the screen will show that nothing binds to null.